The extended player's bundle of dependencies is a plain holder, so the injection graph cannot draw on it for the tracker and cast state. It should feed those into the graph, and cast state should always be present.

Today ExtendedPlayerDependencies only holds constructor values: courier, breadCrumber, a private navigator, a nullable castConnectionService and the theme configuration. Anything needing the MviTracker or CastState has to be handed them by hand. Other bundles, such as PlayerDependencies, are becoming Dagger modules whose properties expose getter-level provider methods. I want this class to work the same way: annotate it as a module and put provider annotations on the getters of breadCrumber and castConnectionService only. I leave courier, the navigator and the theme configuration unprovided. Courier is probably bound elsewhere already, since PlayerDependencies provides an EventChainNode, so providing it here too would likely clash.

I am making castConnectionService non-null. A nullable provided CastState would push a nullable annotation onto every injection site. That breaks this class's constructor contract, so every caller that builds ExtendedPlayerDependencies still needs a look to make sure it passes a real CastState instead of null. A test should build the graph with this module installed and check that the MviTracker and CastState injected match the instances passed to the constructor.